The search result handler hides and shows the empty-result view by its raw hex resource id and raw visibility integers (0 and 8). This makes the code hard to read and breaks silently when resource ids are regenerated. It should refer to the view and visibility states by name.

SearchResultHandler checks activity.results after each page and toggles the empty view. It finds that view with findViewById(0x7f080053) and calls setVisibility with 0 or 8. Those literals only work as long as the generated id stays fixed. A reader also has to know that 0 means VISIBLE and 8 means GONE. The same pattern appears in SearchCourseListActivity and the share-detail classes, so the rewrite should cover them together. Otherwise group_empty ends up referenced two different ways. I'll import the app's R and android.view.View and use R.id.group_empty with View.VISIBLE and View.GONE. I'm keeping findViewById on each call rather than caching the view in a field, so behaviour stays the same.

The logic has to stay exactly as it is. The view shows only when the accumulated list is empty, and the footer and spinner are still cleared on both paths. The main risk is a mismatched name: I still need to check that R.id.group_empty really resolves to the same view as 0x7f080053. A quick check after an empty search should confirm the empty view appears, and a search with results should confirm it stays hidden.